Rendering towers sometimes corrupts colours elsewhere: after a tower's top halo and base jets are drawn, later objects that share the owner's colour (or the hot red colour) can show wrong tints. The tower drawing should leave shared colour values untouched so every other object keeps its correct colour.

In this tower-drawing routine I pick the label colour with cor(...), either 0xFF4A2A when e.quente exceeds 0.5 or e.corDono otherwise, and pass the resulting float[] to lote.halo and then use it for the base jets in the loop. cor probably returns a cached array per colour value rather than a fresh one, and something downstream (the halo/jet code, or the loop itself) probably writes into lab. If so, that mutation leaks into every later caller that asks cor for the same colour. That matches the symptom of other objects picking up altered tints after a tower is drawn.

The cheapest fix that keeps cor's caching is to take a private copy here with clone(), so whatever this routine does to lab stays local. I could instead make cor always allocate, but that would cost an allocation in every caller. I still need to check other call sites that mutate cor's result. A test should draw a tower, then confirm cor(e.corDono) and cor(0xFF4A2A) still hold their original components.